The multiModeCoroutine dispatcher still relies on a PlaybackListener for kind 0 and keeps a catch-all branch for other kinds that invokes a ReadAheadHalt's pending action and delivers a message. Kind 0 should report through a Compose interaction source, and unknown kinds should simply do nothing.

Right now kind 0 casts `cont` to PlaybackListener, joins the PendingJob, builds a TextClassifierSession from `timeoutMillis` and sends it to the listener. The `else` branch casts `session` to ReadAheadHalt, runs its `pendingAction` if one is present, then casts `spec` to MessageSink and delivers `cont` as a Message. Because every argument is untyped, an unexpected kind reaching that branch with unrelated objects throws a ClassCastException. I want kind 0 to take a MutableInteractionSource, which has a suspending `emit` rather than a `send`, so I swap the cast and add the import. The branch order and the kind-0 flow stay the same apart from that cast.

Then I drop the `else` branch completely instead of keeping a narrower fallback, so unknown kinds become a no-op. Every caller that passes kind 0 now has to pass a MutableInteractionSource, and any caller that relied on the fallback for halts or message delivery needs a look. I'd still need to change `send`, which an interaction source does not have, to `emit`, and check whether it accepts a TextClassifierSession as it is. Tests should confirm that kind 0 emits the started session on the source, and that an unhandled kind returns without touching its arguments.